On the add-information screen, tapping to set an avatar does nothing useful if the user refuses location permission. They are sent to the settings page with a message about storage, even though storage may already be granted and location has nothing to do with picking a photo. Separately, the picker can pop open unasked when a token already held by the view model is re-delivered, for example after the screen is rebuilt. And when the avatar upload fails, the user sees nothing. Picking an avatar should work without location, should open only in response to a tap, and upload failure should be visible.

Right now the permission request in this activity asks for storage-type permissions plus ACCESS_FINE_LOCATION. Only onPermissionGranted fetches the upload token. Both onPermissionDenied and onRationalShow send the user to toSelfSetting with the "需要打开存储权限" toast. So a user who refuses location alone is blocked from the picker for no reason. The picker itself opens from the picTokenvobserver whenever a non-null token arrives. LiveData replays its last value to a new observer, so a token left over from before a recreation probably opens the picker without a tap.

I gate the observer on a pickRequested field. It is set just before each getuploadToken call that a tap triggers and cleared when the picker opens. A fresh activity starts with it false, so a replayed token is ignored. For the permission problem I add a small onlyLocation check over the vararg permissions. If it is non-empty and every entry is the location permission, denial or rationale goes on to fetch the token like a grant. Anything else keeps the settings redirect. I keep the check exact rather than dropping location from the request, because I don't know what else the location grant feeds here. The empty-array case is treated as not-only-location so it still takes the old path. The qiniu failure branch gets a "头像上传失败" toast next to the log. AddBottleActivity needs the same token gating and failure toast, and the shared upload helper needs the failure toast.

Tests should cover four things. Denying only location still opens the picker. Denying storage still redirects to settings. A rotation after a token has arrived does not reopen the picker. A failed upload shows the toast.